In the Achievements class, the loops that check for unlockable achievements and reset them walk the achievement list with a raw Iterator and cast every element back to AchievementRule. This makes the compiler raise unchecked or rawtypes warnings and hides type mistakes until runtime. The loops should be typed and cast-free, and behave exactly as they do now.

Right now hasUnlockableAchievement and resetAchievements each take a raw Iterator from achievements and cast next() to AchievementRule. The logic itself is fine. hasUnlockableAchievement reads the HIGHEST_LEVEL stat. It flags a rule when highestLevel is set, the current level is at least levelRequired, and the pref keyed by the title string is not yet true. resetAchievements sets that pref to false for every rule. The only problem is typing. A raw iterator makes the compiler warn, and a wrong element type would only show up as a ClassCastException. The fix is to declare Iterator<AchievementRule> and drop the casts.

This relies on achievements being declared with an AchievementRule element type. That declaration still needs a look, and probably needs to become generic too if it is raw. I could switch to enhanced for loops, but keeping the explicit iterator leaves the loop structure as it is and keeps the change small. Behaviour should stay the same. Existing tests of unlock detection and reset should pass unchanged, and a clean compile without unchecked warnings confirms it.